The unzip progress is wrong because it only counts bytes on every 512th read, so it lags far behind the real amount. Failures during extraction are also passed to the progress listener instead of reaching the caller. Counting should be accurate, failures should reach the caller, and the zip files should be closed.

Today the method that sums entry sizes opens a ZipFile and never closes it, so the handle leaks on every call. I close it once the loop over entries finishes. In the extraction loop, curSize is increased only inside the block that runs when ++curCnt % 512 == 0 and a listener is present. It therefore grows by just one buffer's worth per 512 reads, and the percentage computed against zipSize is badly understated. Moving the increment next to bos.write so it counts every len fixes the arithmetic. The reporting still happens only every 512th read, so the update rate stays the same.

The catch block currently calls progressLis.onError and then carries on, which hides the failure from any caller without a listener. I close zf and rethrow as an IOException that keeps the original as its cause. That probably means the method has to declare IOException, and its callers need a look. A test should check that progress reaches about 100% on a multi-megabyte archive and that a corrupt archive throws.